In MarketingTest, the admin test that creates a marketing event through the act_event endpoint only checks for a 200 response. A call that quietly fails or returns false still passes. The test should check the actual result, like the release, stop and delete calls around it already do.

Right now the marketing activity test posts to /api/admin/activities/act_event with an activity named "事件" and only asserts status().isOk(). The calls after it, release_event, stop_event and delete_event on activity 5, all assert content().string("true"). So the creation step is the weak spot. A false or empty body would get through, and the failure would only show up later, looking as if it came from release_event. Asserting the body equals "true" makes the creation fail where it actually happens. It also keeps the style the same as its neighbours.

I could assert on the created id or on JSON fields, but the other endpoints in this flow answer with a plain "true". For that reason I am probably right to expect the same from act_event, though the controller's return type still needs a look. Other admin tests in the same suite are being tightened in a similar way.